In the team page header, the favourite star is drawn with Material's filled and outlined star icons. It therefore looks different from the favourite star on the other screens. The header star should use the app's shared favourite icon: full title colour when the team is a favourite, and a dimmed version of that colour when it is not. The favourite state should read the same wherever a team appears, including next to the team list, whose bells now show whether alerts are set.

Right now `teamHeader` builds the favourite action only when `state.favoriteState` is non-null. Inside an `IconButton` wired to `state.onFavoriteTap`, it picks `Icons.Filled.Star` or `Icons.Outlined.Star` from `favorite.favorite` and always tints it `TitleTextColor`. So the header is the one place that signals "not a favourite" with an outline instead of the shared star. The fix is to keep the button and its click handler and swap only the icon for the shared favourite icon in `app.ui.shared`. That icon takes a colour: `TitleTextColor` when favourite, and `TitleTextColor` at alpha 0.35 otherwise. With the outline gone, the dim is the only cue, and it comes from the colour we already use for the title text. After this the two Material star imports are unused and go, and the KDoc should mention the dimmed star.

The shared icon is applied with an empty string. I need to check what that parameter means. If it is the content description, the header star loses its "Favorite" label. That matters for accessibility, and for any test that finds the star by that text, so I should check those tests before settling on it.

A test should check that the header star looks different for a favourite and a non-favourite team, and that tapping it still calls `onFavoriteTap`. The team list bell work that goes with this (`TeamListViewModel` reading the alarm state, and `TeamListBellTest`) has its own coverage. I should still run the team and team list tests together, since both show the shared star.